CallbackAdapter and the fragments around it still depend on terse, unclear names: a one-letter lifecycle observer, a local task-callback interface, and a `j` call for setting LiveData values. These should become the standard Android and Play services APIs, so the code is readable and builds against the real libraries.

CallbackAdapter implements several listener interfaces at once and forwards each to `target`. Today it implements `androidx.lifecycle.w<Any?>` and `TaskCallback<Any?>` from a local `tasks` package, and `onFlagChanged` sets the loading flag through `isLoading.j(b)`. None of these names says what it is. From how they are used, `w` is probably the lifecycle Observer, `j` is probably LiveData's `setValue`, and the task pair matches Play services' `Task` and `Continuation`. So I'll switch the supertypes to `Observer<Any?>` and `Continuation<Any?, Any?>`, import the gms `Task` and `Continuation`, and use `setValue(b)`. I'm choosing `setValue` over `postValue` because it keeps the current synchronous main-thread behavior.

Continuation's `then` has a different signature than the old callback's method, so I still need to check and rename the override bodies in the rest of this file. The same `j` to `setValue` rename is needed in many call sites, including EnotchFragment, SpinnerSelectionListener and FourCharTextWatcher. WaypointMapFragment needs a similar cleanup toward the GoogleMap API. A compile check plus a test that calling `onFlagChanged(true)` sets the view model's `isLoading` to true is enough to lock this in.